The calendar-sync layer uses names that describe the wrong thing. The calendar edit screen works with calendars, yet it calls loadEvents, reads eventId, title and category from each entry, and saves through setCategory and setReadOnly. The factory also has two entry points, get and create. This makes the code hard to follow, and that shows wherever calendars are listed, edited or deleted. The API should name calendars and their fields for what they are, with a single factory accessor.

In the edit activity, onCreate fetches every entry with CalendarSyncFactory.get(this).loadEvents(). It then finds the one whose eventId matches the "id" extra, puts its title in nameView, and maps its category, which holds a color value, back to a picker index through colorToCategory, falling back to 0. On save it turns the picker index back into a color with CategoryColors.colorFor and calls setCategory and then setReadOnly before finishing. All of these names describe events and categories, while the objects are calendars carrying a color and an access level. That mismatch is the problem. The behavior itself is correct.

I will rename the CalendarAdapter abstract methods to say what they do: getCalendars, setCalendarColor, setCalendarAccessLevel, deleteCalendar, createCalendar, getCalendarCount and so on. I will rename the CalendarInfo fields to id, name and color, and fold the factory's get and create into getCalendarAdapter. I am renaming in place and not adding wrapper aliases, so there is one vocabulary. Every caller has to move together: CalView, EventAdapter, DeleteClickListener, AuthAct's null check when choosing "12345" or "123456", and the concrete adapter subclasses, which still need a look.

The order of calls in the save path stays the same: color is written before access level, then the activity finishes. Tests should check that a listed calendar opens the editor with its id, that the editor shows its name and color index (including the 0 fallback for an unknown color), and that saving writes the chosen color and the read-only flag.